The FX history popup fails when a history item has no entries, because building its date label assumes every item has at least one entry. Such items should still appear, labelled by their date alone, so the popup opens instead of erroring.

Right now the label for each history item starts from the European-formatted trimmed date. The code then unconditionally casts `item.getEntries().get(0)` to `FXResultValue` to check for a time indication. The comment even admits it: every item must have at least one entry, or this line throws. An item with an empty entry list, or probably a null list, breaks the whole popup. I could filter such items out earlier, but they still carry a meaningful date. So I keep them and guard the lookup instead.

I check `CollectionUtils.isNotEmpty` on the entries, which covers both the null and the empty case. If the check fails, resultValue is null and the label stays as the plain date. The cast of a present first entry is unchanged, so a non-FXResultValue first entry still throws, and the comment should say so. A test should pin down three things. An item with no entries gives only the date string. An item with an entry that has a time indication appends it in parentheses on a new line. An entry without a time indication adds nothing.